The repositories all route their backend calls through a helper named `c_2.c`, which says nothing about what it does. Readers have to open it to learn that it applies the shared answer and error handling. Give it a descriptive name so repository code reads clearly.

Right now `IssueReportDataRepository` wraps both `reportChapterIssues` and `reportWebError` in `c_2.c(...)`. `BookReportDataRepository` and `VipDataRepository` do the same. The object `c_2` has a single static function, `c`, that just calls `applyCommonTransform()` on the Single. So the behaviour is fine and only the name is the problem. I'm renaming the object to `RepositoryCalls` and the function to `withCommonTransform`, which matches its doc comment about common answer handling. It stays in the same package, and I keep `@JvmStatic` so any Java callers still call it as a static method.

This is purely a rename, so every import of `androidx.constraintlayout.core.widgets.analyzer.c_2` has to switch to the new name. Every call site has to change too, including the doc comment in `BookReportDataRepository` that mentions `c_2.c`. I still need to search the project for any other callers. No test is needed beyond compiling. Any existing repository tests should pass unchanged, since each call still returns the transformed Single.